Ride status is handled as bare numbers (0, 1, 2) across the group-ride, map, marker and event-summary code. Readers have to guess what each value means, and the comments disagree. Make the meaning of each status explicit everywhere it is compared or set, without changing behaviour.

In the info window adapter, `getRideStatus() == 0` shows the "ready" text with the rank. `== 2` hides the rank and shows zero speed, and anything else shows live speed. The same literals are scattered through GroupRideManager, TripUtils, MarkerController, the map fragments and EventSummaryRankingAdapter. TripUtils sets 0 when the finish zone is reached and 2 otherwise. That makes 0 "completed" and 2 "aborted", yet the ranking adapter's comment calls 2 "not started". I name the three states on TeammateInfo as COMPLETED, ON_GOING and ABORT_MISSION, and use them at every comparison and setter. I prefer this to a Java enum because the field stays an int, which probably comes from stored or socket data, so no parsing or serialization has to change.

The constants must keep exactly the old values: COMPLETED is 0, ON_GOING is 1 and ABORT_MISSION is 2. Otherwise branch behaviour shifts silently, including the adapter's "anything else" fallback. The existing comments still mention the numbers and need a look. A test should check that each constant equals its old literal, and that the info window still picks the same branch for each status.